The family protection analytics event factories no longer match the shared analytics event model. That model now names an event's grouping field "group" and its extra key/value data "customProperties", instead of "label" and "metadata". Because the factories still pass the old names, the feature stops building against the updated analytics core. Every event in this feature, from risk reduction and cancellation to the standalone coverage offers and the feature start and close events, should build again. Each must still report the same id, the same QUANTA_PROTECAO_FAMILIAR grouping, the same name and the same property keys and values as now.

Right now every factory in ProtecaoFamiliarAnalyticsEvent builds an AppAnalyticsEvent with named arguments: id, label = QUANTA_PROTECAO_FAMILIAR, name, and for the events that carry data, metadata = mapOf(...). Some of these are functions that take parameters, such as riskCoverageReduction, the two "Motivo" events and the 137/138/139/144 offer events. The rest are `get()` properties with no data, such as 135, 136, 140, 141 and the analytics-5 and analytics-6 start and close events. The class KDoc and a couple of inline comments also talk about "the label" and "metadata keys".

The analytics core has renamed those constructor parameters to group and customProperties. Named arguments that no longer exist are a compile error, so this file breaks no matter what positions the parameters sit in. The meaning is unchanged. The grouping still tells which feature an event belongs to, and the map is still the free-form properties sent with the event. So this is a rename only: `label` becomes `group` and `metadata` becomes `customProperties`. The ids, names, constants and map contents all stay as they are.

I'll keep named arguments and not switch to positional ones. The call sites set id, group and name next to each other, and names keep them readable and independent of parameter order. If the model later reorders or inserts a parameter, positional calls could quietly send the wrong string into the wrong field, because every one of these values is a String. I'll also update the KDoc wording, "shares the group" and "property keys", so the comments match the model's terms. I won't rework the odd details the comments already call out. The display-text keys with spaces and an accent, "Risco já contratado" against "Risco contratado" on 144, stay as they are, because changing them would break dashboards that read those keys. The same goes for the shared opinion/reason keys on 119 and 121. COBERTURA_RISCO_OFERTA_MINIMO also keeps its current value.

One edge case matters. The events without data never pass a properties map, so they depend on customProperties having a default, as metadata probably did. I still need to check that in the updated model, and if there is no default, those six events need an explicit empty map. I should also check whether group or customProperties changed type or nullability. A Map<String, String> built with mapOf and Pair should still fit, but I'll confirm it against the model.

This is clearly part of a wider move to the updated shared libraries. Other code in the same effort is being tightened too: RiskCoverRepository now returns non-null DefaultResponse payloads, and postRiskCoverSimulation takes a non-null request. So I need to search the project for any other place that builds AppAnalyticsEvent with label or metadata, or reads `.label` or `.metadata` off an event. That includes trackers, view models that add to the map, and existing unit tests that assert on those properties. Each of them needs the same rename.

A test should pin down every factory exactly. For each event it should check the id string, that group equals QUANTA_PROTECAO_FAMILIAR, the full name text, and the exact customProperties map, keys included. It should also check that events with no data get whatever empty or default value the model gives. It's worth asserting that 119 and 121 differ only in id and name. The 137, 138 and 139 events should put the given cover name under "Risco já contratado", while 144 puts it under "Risco contratado". That way a later cleanup can't silently change what analytics receives.